Code that works with UploaderViewModel reaches its media store repository and upload interactor as `utils` and `interactor`, but the view model exposes them under other names, so that code no longer lines up with the class. The view model should expose these dependencies under the names its callers use.

Today UploaderViewModel takes a ContextHolder, a MediaStoreRepository and an UploadInteractorDeps in its constructor. It keeps the last two in public final fields named mediaStoreRepository and uploadInteractorDeps. The coroutine helpers that extend the view model are being reworked alongside this, and they probably read these dependencies as utils and interactor. I could rename every caller to the type-based names instead. Renaming the two fields is the smaller, contained move. The constructor signature and its parameter names stay as they are, so whatever builds the view model needs no change. The per-event flows are still created the same way in the constructor.

Other code may still use the old field names, and a project-wide search has to confirm that none remain. contextHolder keeps its name. A test should build the view model with fake repository and interactor objects. It should then check that the extension functions reach exactly those instances through the renamed fields.